The season recap rows (division badge and recap stat) are reachable from Java only through a ComposeUiHelper facade that the recap Kotlin file shares with a hand-written ComposeUiHelper class. Java screens need those two composables under the same ComposeUiHelper names and signatures from a single, unambiguous class.

Today the Kotlin file holding the recap composables (RecapRows.kt, per the helper's own docs) is marked @file:JvmName("ComposeUiHelper") with @file:JvmMultifileClass. Its top-level functions are therefore compiled into a ComposeUiHelper facade, while the Java ComposeUiHelper class in the same spot already wraps other composables such as PromoBackdropImage. Two things claiming one class name is fragile. I am dropping the file annotations so the Kotlin compiles to its default RecapRowsKt class. Then I add divisionBadge and recapStat to the Java ComposeUiHelper as thin forwarders, so Java call sites keep their names.

The forwarders must mirror the Compose calling convention exactly. divisionBadge takes a nullable Integer rank, a Modifier, the Composer, the changed bits and a defaults mask, probably because modifier has a default. recapStat takes value, label, the Composer and changed. Unlike PromoBackdropImage, which masks changed with 0xE before calling AsyncImage, these forwarders pass changed and defaults through untouched, since the parameter order matches one-to-one. Remapping the bits would corrupt skipping or default handling.

Java callers of these functions still need a look to confirm they resolve to the Java class. A test should render both through ComposeUiHelper, including a null rank and the default-modifier case via the defaults mask. It should check they match direct calls.